Some dawn types now live under the com.meldalio.dawn package instead of com.quanoto.rmf.dawn. They include ClientDataPointInfo, ClientDataPointState, DeletedData, DataPointNotExistingException, SourceReferenceDTO and parts of sync.api. Every file that still imports them from the old package fails to compile. Each reference needs to point at the new package so the library builds again.

This file imports ClientDataPointInfo and ClientDataPointState from com.quanoto.rmf.dawn.persistence. Those two types now live in com.meldalio.dawn.persistence, so the old imports no longer resolve. Its other imports stay untouched because their types still sit in the old package: ClientDataPointConflictInfo, ClientDataPointDao, EncodedTypeCode, Presence and IntegrityDTO. The move only covers a few types, not the whole package. So I change just those two lines rather than rewrite the file's package or add typealiases in the old location. Aliases would keep the split between old and new names around longer than needed.

Other files need the same fix, including the DAO implementations and the entity mappers. The DAO files declare package com.quanoto.rmf.dawn.persistence and so never imported these types before. They now need explicit imports from com.meldalio. I probably need to search the whole project for any remaining old-package references to the moved types. A clean compile plus the existing test suite passing is the real check, since nothing changes at runtime.